The Tuokebao screen crashes when a Tuokebao item has no image at all, meaning the image value is null rather than an empty string. It should behave as it already does for an empty image and fall back to the default member icon, so the screen opens normally.

When setting up from mTuoKeBaos, TuokebaoActivity checks the image with getImage().equals(""). If the image is non-empty it calls loadImgWx with it. Otherwise it converts the R.mipmap.icon_member drawable into mBitmap. The check assumes getImage() never returns null. When the value is missing, equals is called on a null reference and throws before either branch runs, so the screen never finishes setting up. A null image and an empty one mean the same thing here, so both should take the fallback branch.

I'll put a null check ahead of the equals call in that condition and rely on short-circuit evaluation. I'll also update the comment, which describes the crash, to say the new behaviour. I could use a helper like TextUtils.isEmpty, but an explicit null guard keeps the change small and obvious. A test should pin down three cases: a null image and an empty image both give mBitmap from icon_member, and a real image still goes to loadImgWx.